The composable content code for the clone detail screen, and several sibling classes, compare values and check parameters through a helper class named `b7.k`, whose name says nothing about what it does. A reader cannot tell that `b7.k.b` is a null-tolerant equality check or that `b7.k.f` guards against null parameters. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly and relies on the library the project already links. Behaviour must not change: the same hashes get written, and the same equalities hold.

In this class, each layout node (the column, row, box and text column) follows the same pattern. After it sets the measure policy and composition locals, it writes the composite key hash, but only if `composer.S` is true or if `b7.k.b(composer.K(), hash)` returns false. The comment above the first occurrence says this is meant to skip a redundant update when the stored value already matches. So `b7.k.b` has to be a null-tolerant equals: `composer.K()` probably returns null on a fresh slot. The comment in `CloneItem` about comparing nullable fields points the same way.

The logic itself is fine. The problem is that the check depends on a helper whose name is unclear, and the same helper is used across many files (`ExportScreenContent`, `ClonePagerPage`, `IconAdjust`, `InstallResult` and others). I want every one of those call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. Where `b7.k.f` checks a receiver or parameter for null, I want `Intrinsics.checkNotNullParameter` with the same name string. The standard intrinsic is better than `java.util.Objects.equals` here. It matches the null-check call I am switching to at the same time, so the code ends up on a single, recognisable runtime.

This file has six call sites, all with the same shape. I am writing the fully qualified name inline, as the other composable files do, rather than adding an import. A naive `composer.K().equals(hash)` would not work, because a null slot value would throw. `areEqual` handles both null and non-null values. For non-null values it calls `equals`, so boxed integer hashes compare by value rather than identity. In this file the hash is passed directly, while `ExportScreenContent` wraps it in `Integer.valueOf`. Either way, value comparison is what the existing check relies on.

The other files need the same treatment. Where `b7.k` was imported, as in `IconAdjust` and `InstallResult`, the import has to become `Intrinsics`. After that, I still need to search the whole project for leftover uses of `b7.k` before deciding whether the class can go.

For tests, I want to pin down three composition cases. On first insertion, where `composer.S` is true, the hash is written. On recomposition with an unchanged hash, no write happens. When the stored slot is null or holds a different value, the write happens. For the data classes, equality should still hold when both nullable fields are null, and should fail when only one side is null. `InstallResult` should still reject a null message with the parameter name "message".